Across the app, parameters and return values in DragLayout's ViewDragHelper callbacks, several list binders, adapters, handlers and an image span carry a nullness annotation named `d_2` from the package `h.b.a`. Neither name says what it means, so readers, IDE inspections and static analysis tools cannot rely on it. These sites should use a standard, recognisable not-null annotation, so the nullness contract is clear and tooling can use it. The code should behave exactly as it does now.

In DragLayout, the anonymous ViewDragHelper.Callback marks the View argument of tryCaptureView, both clamp methods, both drag-range getters and onViewReleased with `@d_2`, imported from `h.b.a`. The same annotation appears in the same positions elsewhere: Handler.handleMessage overrides, binder onBindViewHolder and onCreateViewHolder methods, FaceImageSpan.getSize, and Banner3DAdapter. Sometimes it is imported and sometimes written fully qualified. It is clearly used as a not-null marker, but its name is unclear. That is the whole problem: nothing works wrongly, yet no reader or tool can tell what the annotation means.

I will replace it with `org.jetbrains.annotations.NotNull`. Each file keeps its current style, so an import becomes an import and a fully qualified use becomes a fully qualified use. That keeps every edit a one-for-one swap in every file. The obvious alternative is androidx `@NonNull`, which some binders already use on the holder and inflater parameters. It would work too. I stay with a single mechanical replacement so the change is easy to review across many files. Merging the two styles can come later. I still need to check that the JetBrains annotations artifact is on the compile classpath of every module involved, because some modules may only have androidx annotations.

Annotations on these override parameters do not change runtime behaviour, so the callbacks and binders work as before. The test that matters is a clean build of every module, and a project-wide search showing no remaining reference to `h.b.a.d_2` or a bare `@d_2`, including files not yet reviewed. A left-over import would break compilation if the old annotation is ever dropped.